The pause menu should work with the reworked renderer's state handling. Resume must return the player to the running flight with game input restored. Restart must begin a fresh flight through the help panel. Back must return to the main menu, as the game-over and new-game menus already do.

Today onSelected in PauseMenuListener calls clearTouchState and sets gameState. For a restart it calls setupForNewFlight and sets pendingState. For back it runs backAction. The sibling listeners and tasks now use a different vocabulary: a single state field, previousState with transitionDone for fades, returningToMenu, and surfaceView for listeners. The pause menu is probably left out of step with that. I want it to match GameOverListener and NewGameChoiceListener rather than keep its own path.

For every index I detach the touch listener from surfaceView first, since the pause menu is installed there as the touch listener. Indexes that match no action then only lose touch input.

On resume I set state to IN_PROGRESS and call requestFocus. Without that, nothing hands touch and key input back to the game listener. On restart I set transitionDone and previousState to STARTING_NEW_GAME, then show the help panel. On back I set returningToMenu.

A test should pin each index: pause then resume gives IN_PROGRESS with game input working again; restart reaches STARTING_NEW_GAME; back reaches the main menu.